FeedAdAdapter still points at the old ad contract and helper locations. Its interfaces, close listener, slot and options models, and its screen, SDK-name and manager helpers all come from the previous package layout, which the sibling splash and native adapters no longer use. Because of this the feed adapter no longer lines up with the shared AdBase and AdCache contracts, and the module will probably not compile as a whole. The feed adapter should follow the same package layout and the same close-listener hook name as the other adapters, and its loading, reporting and display behaviour should stay as it is.

Today FeedAdAdapter imports AdLifecycle, NativeAdLoader and its NativeAdListener from the nested AdContracts holder, and AdCloseListener from AdEvents. It builds with AdContext and AdOptions from adsdk.core.api.model.config. It calls DeviceUtils.pxToDp to size the image and SdkNameUtils to resolve and blank-check the SDK name from the ecpm info. It calls AdManager.getInstance() for ecpm reporting and the user id. The close-listener hook it overrides is registerListener. The sibling adapters, such as NativeAdPresenter, SplashAdapter and CsjSplashAdController, now take AdSlot2 plus AdSlotInfo. They pull the contracts from ads.sdk and the listener from ads.listener, they use ScreenUtils and AdInfoUtil, and they override setCloseListener.

The need is consistency with a reorganisation that is already under way. The feed adapter is the odd one out. Its @Override on registerListener will probably fail once the relocated contract declares setCloseListener. Its constructor types will also not match what AdBase and AdRequest.create now expect, since the siblings pass AdSlot2 and AdSlotInfo into the same super call and into AdRequest.create. I could keep the old types with shims or bridging adapters. But the siblings moved directly, and keeping two parallel sets of contracts would mean double maintenance. So I am retargeting the imports and call sites one to one.

Concretely, the contract and listener imports move to ads.sdk and ads.listener. The constructor takes AdSlot2 and AdSlotInfo while keeping the parameter names adContext and options, so the body and the super call stay as they are. AdRequest now comes from app.ads.core.api.model. SdkNameUtils.resolveSdkName and isBlank become AdInfoUtil calls, and DeviceUtils.pxToDp becomes ScreenUtils.pxToDp. Both AdManager.getInstance() uses become AdManager2.getInstance(), and the AdReporter import moves to ads.report. Finally, registerListener is renamed to setCloseListener with the same body, so it still calls loader.loadWithCallback(this, adCloseListener). The AdError, EcpmHelper, AdConfigStore, BiddingSession and StringDecoder imports stay where they are.

There are edge cases to check. I need to confirm that AdInfoUtil offers resolveSdkName(String, String) and isBlank with the same semantics, because the reporter only gets platform and codeId when the name is not blank. I need to confirm that ScreenUtils.pxToDp takes (Activity, int) and returns the same unit; the height passed to setImageAcceptedSize is still raw getAdHeight(), and I am not changing that. I also need to confirm that AdManager2 exposes reportEcpm(String, int) and getUserId(), and that AdSlot2 offers getAdWidth and getAdHeight like the old context did.

Anything else that calls registerListener on a NativeAdLoader, or constructs FeedAdAdapter with the old model types, has to move too. That probably includes the dispatcher or factory that creates adapters, and it still needs a look. The old classes may now be unused, but I am not deleting them here.

A test should pin a few things down. A FeedAdAdapter built with AdSlot2 and AdSlotInfo should produce a reporter via AdRequest.create. Calling setCloseListener should hand the adapter and the listener to AdCache.loadWithCallback. When a show has ecpm info with a non-blank resolved SDK name, the reporter should be tagged with that platform and slot id, and AdManager2 should receive reportEcpm with that name and 0. When the name is blank, no platform should be set.